The compiled Text entry point in g3_2 declares its text as a non-null String, so compiled screens that pass a null label end up failing instead of rendering. A null label should be accepted and drawn as empty text, so those screens keep working.

Right now g3_2.b takes text as a non-null String and hands it straight to CompiledCall.call, which calls androidx.compose.material.TextKt's Text with a String parameter. Since b is @JvmStatic, compiled callers reach it from Java bytecode. Kotlin's null check on a non-null parameter means a caller passing a null string probably fails at entry, before Text is ever called. The fix is to type the parameter as String? and pass text.orEmpty() onward. That way the Material Text call still receives a real String, and null shows up as an empty label.

I could have relaxed the check inside CompiledCall instead. But that helper is generic and is used for other signatures, while only this text argument needs the null handling. The other arguments, with their colorBits and unitBits conversions, stay exactly as they are. A test should call b with a null text and confirm that Text gets an empty string. It should also check that a non-null text still passes through unchanged.